The card detail scene test checks the site's counts, dock list and distance. It never checks the image carousel at the top of the page, which should start at "1" of "/2" and turn to the second card after about 3 s. Without that check, a broken or stalled carousel timer would go unnoticed.

Today CardDetailActivityTest waits until the park count reads "3" and the adapter holds 10 items. It then asserts the bicycle count and the "距您1.2千米" distance and saves a screenshot. It says nothing about the indicator views hp_tv_indicator_index and hp_tv_indicator_total, even though the site in the test data probably has two image cards that should auto-turn. I want the test to cover that behaviour.

The check goes after the data has loaded and before the png, so the screenshot shows the second card. First I assert the indicator reads "1" and "/2". Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)), just past the 3 s interval, and assert the index is "2". Advancing the paused looper keeps the check deterministic, where a real sleep would not be. This needs imports for Looper and java.time.Duration. The other work here also treats 3 s as the shortest carousel interval. If this carousel turns on a different period, the 3100 ms margin needs another look.